The action dispatcher still depends on the separate path-receiving action interface, which the actions package is folding into a more general item-action contract. Views that take a path must still get it through `setName`, so existing operations keep working after the consolidation.

Right now `ActionExecutor` checks `currentView instanceof PathAction`, casts it, and calls `setName(path)`. `RenameAction` gets separate handling, and only `NameCallback` receives the plain name. With the path-receiving role moving into an `ItemAction` type inside the `ui.actions` package, the `PathAction` check and its import have to go. The path must still reach those views through `setName`, so the type test and cast need to point at the new contract.

The catch is the name. `ItemAction` also exists as the enum in `uicommon.display`, and sibling files such as `OperationFactory` and `PlaylistUpdater` are moving their imports to that enum. Importing both here, or picking the wrong one, would be ambiguous or simply wrong. So I write the fully qualified `com.selnobex.seagatemedia.ui.actions.ItemAction` in the instanceof and the cast and drop the import. A test should confirm that a view implementing the new interface receives the full path and not the bare name, and that the rename branch is unaffected.